The view holders and share views still cast every `findViewById` result to its concrete view type, even though the lookup is generic. These casts are noise and trigger redundant-cast lint warnings. The aim is to drop them across the view-binding code without changing what any view is bound to.

In the `EvaluatedDetailOrderViewHolder` constructor, each field (`shopLogoView`, `shopNameView`, `detailButton`, `ordersContainer`, `vipSignView`) is assigned from `view.findViewById(...)` with an explicit cast to `WDImageView`, `TextView`, `LinearLayout` or `WdImageView`. Because `findViewById` is a generic method (probably, given the project's SDK level), the compiler infers the return type from the field it is assigned to. That makes the cast redundant. Removing it keeps the same runtime check, since the implicit cast on assignment still fails loudly if the layout holds a different view type. It also means the field type is the only place the type is written.

I leave the field types and resource ids as they are, so the behaviour stays the same. The same cleanup applies to the other holders and views, such as `SimilarShopActivity`, `ShopCardHolder2` and `ShopPosterView`. There, casts on something other than `findViewById`, like the `getChildAt` results or the `LayoutParams` cast, must stay. No new test is needed. A clean compile and the existing UI behaviour are enough.